The sound and self diagnosis tests each open their screen by driving the launcher through the same steps: start the app, tap a product group, tap a product row and take the started intent. The main screen tests keep another private copy of the group and product taps. I want one shared way to reach a product's screen, so that if the launcher layout changes the steps need fixing in only one place.

Today openFromMain in SoundDiagnosisTest starts Main through Screens.startApp, finds the horizonlinear layout, and clicks the first child of the group's layout. It then finds main_list, performs an item click on the adapter's view at the given position, and builds MainDiagnosisAudible from the next started activity. SelfDiagnosisTest does the same with fully qualified widget types and builds MainDiagnosis instead. MainScreenTest has private clickGroup and tapProduct helpers that cover the group click and the row tap.

I am moving clickGroup and tapProduct into the Screens test helper and adding openProduct(group, position), which starts the app, taps the group and returns the intent. A helper that returns the activity is the other option the code suggests, but the callers build different activity classes and the sound test keeps its own controller, so returning the Intent fits better. Screens now needs the R, LinearLayout, ListView and Intent imports, and this test drops its Main, LinearLayout and ListView imports. MainScreenTest calls Screens.clickGroup and Screens.tapProduct. The javadoc "group 0" was never right, since the group is a parameter. The existing tests should still pass unchanged. That shows the shared path opens the same screens as the inlined steps did.